When the same text appears more than once in a styled string, the styling lands on the wrong place. A tag or colour marker around the second occurrence of a word colours or bolds the first occurrence instead. Nested markers also give spans that are too long. Each style and colour span should cover exactly the characters inside its own markers, wherever they sit in the text. Repeated words are common in real strings, so this matters.

Today each match of colorRegex, and each match of tagRegex whose style is set, finds where to put its span with colorText.indexOf(content). That finds the first place in colorText where the content appears, not the place the match came from. If the same phrase occurs earlier, the span attaches there. The tag branch also takes the length from the raw content, which can still hold inner colour markers or other tags. Those markers are stripped from colorText, so that span runs too long. I'll work the offset out from the match's own position: take text up to result.range.first, strip every style tag and colour marker, and the remaining length is where the run starts in colorText. One regex, markerRegex, matching either kind of marker, covers this.

For the tag branch the end is start plus the content's length after markers are stripped. For the colour branch I'm keeping content.length, as the colour regex's content is probably already free of colour markers. If a tag sits inside a colour run, though, this could still overshoot, so it needs a look. This only works if colorText really is text with every marker removed. I'll confirm that against how colorText is built. Searching colorText for the first match after a running cursor is another option, but it still breaks on nested markers. Tests should cover a repeated word styled only on its second occurrence, a colour run nested inside a tag, and text before the run that holds markers, checking exact span ranges.